The UI wrappers in ShouCheListFragmentInjected hop to the main thread through a helper, `org.androidannotations.a.b.a`, whose name is unclear and which is not part of the documented AndroidAnnotations API. The same helper is used across other activities, fragments and REST helpers. Code that depends on an undocumented entry point is fragile: it can stop compiling or behave differently when the library changes. I want every main-thread hop in this fragment, and in the related classes, to go through the library's supported public API instead. Each wrapped call must still end up running its superclass UI method on the main thread, with its argument unchanged.

Today each override in ShouCheListFragmentInjected wraps the call in an anonymous Runnable and hands it to `org.androidannotations.a.b.a("", runnable)`. The Runnable then calls the matching superclass method on `ShouCheListFragmentInjected.super`. The overrides are showLoadingDialog, dismissLoadingDialog, show/hideEmptyView, showLoading, hideLoading, show/hideListView and showToast(msg). The intent is plainly "run this on the UI thread". However, the target is a class with an unclear single-letter name outside the public `org.androidannotations.api` package. That is the fragile dependency I want to remove.

The public counterpart is `org.androidannotations.api.UiThreadExecutor.runTask(id, runnable, delay)`. I keep the id as the empty string, as today, so these tasks stay ungrouped. I pass a delay of 0L, so the work is scheduled at once rather than deferred. I prefer this to rewriting the wrappers around a hand-rolled Handler or runOnUiThread, because:
- the surrounding code is already built around AndroidAnnotations wrappers;
- the id argument keeps the door open for cancellation by id later;
- the change stays mechanical, so there is little room for a slip.

The call is probably asynchronous, posting the Runnable rather than running it inline. The comment in MyCangkuActivity_ already warns callers not to rely on the superclass effect being visible on return, so that contract holds. In showToast, `msg` is final and captured by the Runnable, and that does not change.

The same substitution has to happen everywhere the old helper appears, not just here:
- ShouCheTabsFragmentInjected;
- UiCookieInterceptor.showNetworkError;
- UiThreadErrorHandler, which still short-circuits when already on the main looper and only posts otherwise;
- MyCangkuActivity_;
- StartUpActivity_, which also imports `b` directly, so its import must switch to `UiThreadExecutor`.

Other files probably use the helper too, so I need to search the whole project for any remaining `org.androidannotations.a` reference. I also need to confirm the library version on the classpath actually provides `UiThreadExecutor.runTask` with the three-argument signature.

A test should call each wrapper from a background thread and check four things:
- the matching superclass method runs on the main looper;
- it runs exactly once;
- it runs after the looper is idled;
- showToast delivers the exact message string.

For UiThreadErrorHandler, a test should check that a call already on the main thread still invokes the superclass handler directly, and that a call from another thread reaches it via the posted task.